Several small defects in the coin task screen need fixing together. Once the reading progress has reached 360, further swipes still raise the progress limit, and a single swipe can push it past the end. Links using the Taobao app schemes are never routed to the Taobao handling branch, so they are not treated as Taobao jumps. After the fragment is destroyed, its running flag stays set. Host shortening keeps the wrong labels for multi-part hostnames. Progress should stop at 360, Taobao links should open correctly, and domains should be extracted correctly.

In the swipe handling, when `taskState==0` and the task bar is shown, a vertical swipe longer than 50 pixels during reading bumps `progressLimit`. The first swipe adds 120 with no ceiling, and nothing checks whether `progress` has already reached the end. I'll gate the whole block on `progress < 360` and clamp the first-swipe increment with `Math.min(..., 360)`. That matches the second-swipe branch, which sets the limit to exactly 360. The `swipeCount` bookkeeping and anything after it inside that block are skipped once progress is at or past 360, and probably that is wanted.

In `handleOverrideUrlLoading`, the outer condition only accepts `http://` and `https://`. That leaves the inner `tbopen://` / `taobao://` branch unreachable. Rather than moving that branch out, I'll widen the outer condition to accept those two schemes as well and keep the existing order of marker checks. I'll update the comment to match. It still needs a look whether other marker checks later in the method could misfire on an app-scheme URL. The Taobao branch is checked first, so probably not.

In `onDestroy` I'll clear `running`, so that any loop or timer reading it stops once the fragment goes away. Whether other code resets it elsewhere still needs checking.

Host shortening currently takes `parts[1] + "." + parts[2]` whenever there are more than two labels. That is wrong for hosts with four or more labels. I'll take the last two labels instead. Two-label hosts stay unchanged, and parse failures still fall into the existing catch.

Tests should pin these down:
- repeated swipes never push `progressLimit` above 360;
- no adjustment happens at `progress` 360;
- a `tbopen://` URL returns handled;
- `a.b.example.com` yields `example.com`.